The list-building helpers that turn the parallel data-holder lists into adapter rows still use names copied from a news-feed sample, such as listMockData and newsData. Nothing about these rows is mock data or news: they are real order-tracking entries and product items. The misleading names make the code harder to read and suggest test scaffolding where there is none. The wanted outcome is plain, accurate local names across these helpers, with no change at all in what they return or how they behave.

In Main_order_tracking, getListData walks Order_dataHolder.Assigned_Recv_Date_time by index and reads the same index from the other parallel lists: department, employee, job, status, completion date and time_taken_final. For each index it fills an OrderItemList and adds it to a list named listMockData; after the loop it calls System.gc() and returns the result. The element variable is named newsData. Both names are leftovers from sample code. The same pattern appears in Products, request_a_quotes and the several category helpers in MainActivity, so I am renaming them all together for consistency: the list becomes items and the element becomes item. In request_a_quotes, the newsItem variable in onBindViewHolder also becomes item.

The rename is purely mechanical and local to each method, so I am not touching the logic. I am leaving setAssigned_Job called twice, the System.gc() call, and the loop bound that depends only on the first list, even though they are odd. Changing any of them would change behavior, which this pass is not meant to do. In onBindViewHolder, item is captured by the anonymous click listener. It stays final, and no other variable in that scope is already called item, so it compiles the same. I should still check the other changed files for a local named item that could clash in the same scope.

No tests change. Behavior is identical, so the returned lists must keep their contents and order. A test that builds from small parallel lists and checks the field values at each index would confirm this.